In the official group chat screen, tapping the emoji button with no view holding focus crashes the activity. It should open the emoji faces panel whether or not any view is focused. Hiding the keyboard must not depend on there being a focused view.

Right now hideKeyboard calls getCurrentFocus().getWindowToken() with no check. When no view holds focus, that call throws a null pointer exception. The onTouch handler already guards against this: on ACTION_DOWN it only calls hideKeyboard when getCurrentFocus() and its window token are both non-null, and a comment there explains why. Other callers probably have no such guard. The emoji button is the likely one: its click should end with emoji_keyboard VISIBLE, but it crashes first when nothing is focused.

I would rather fix hideKeyboard itself than copy the onTouch guard into every caller. It reads getCurrentFocus() once into a local and only asks InputMethodManager to hide when the result is non-null. When nothing is focused the method does nothing, which is fine because the soft keyboard then has no window to close. The onTouch guard can stay as it is, but its comment and the one inside hideKeyboard become stale and should go. The test should open the activity, click chat_emoji_btn, and assert that emoji_keyboard is VISIBLE. That pins down both the missing crash and the panel opening.